The app's shared logging helper has a generic name that says nothing about which product it belongs to. In a codebase and log output shared with other Samsung connectivity components, that makes it harder to tell at a glance whose logger is in use. We want the helper to carry a name tied to Quick Connect, and every caller in the app (activities, services, utilities) should use that name. Logging behaviour must not change: the same levels, tags, method labels and messages as today, with no new or lost log lines.

Today this media source selector activity logs through static calls on `AppLogger` from `com.samsung.android.sconnect.common.util`. It uses `logError` with a throwable when starting a picker fails, and `logVerbose`/`logWarn` in the connectivity check. The Chromecast remote player lookup uses `logWarn` and `logNotice`. The app-info launch and lock-task check use `logWarn`. Media attach, activity results, `onCreate` and `onDestroy` use `logDebug`, and the null inflater case uses `logErrorMessage`. Every call takes the class `TAG`, a method label and a message, and sometimes an exception.

Nothing here is broken at runtime. The need is naming. `AppLogger` is generic, and I want the helper to be clearly the Quick Connect logger, so I am renaming it to `QuickConnectLogger` in the same package. This activity only consumes the logger. The work here is to swap the import and each call site's class reference, and keep method names, argument order, tags and message strings exactly as they are. For example, "Internet is available", "versionCode : " and "mInflater is null" must stay word for word, so anything that filters logs on that text keeps working.

I could keep `AppLogger` as a thin deprecated wrapper that forwards to the new class and migrate callers gradually. I am choosing a straight rename across all callers in one go instead. A forwarding shim would leave two names for the same thing, and new code could keep picking the old one. The call surface is purely static helpers (`logDebug`, `logWarn`, `logErrorMessage`, `logWarningWithThrowable`, `logInfo` and so on), so a mechanical rename is low-risk. I am not adding a new logging API or changing levels, because that would mix a behaviour change into what should be a pure rename.

The same substitution has to happen everywhere the old name is referenced. `UriUtil` uses `logErrorMessage`, `logWarn` and `logWarningWithThrowable` in `queryFilePathUri`. `UpdateFoundDialog` uses `logDebug`, `logError`, `logVerbose` and `logErrorMessage`. `PeriphService` uses `logVerbose` and `logInfo`. Further files change as well. The logger class itself probably gets renamed in its own file, and I still need to check that its method signatures come across unchanged so that every existing call compiles as-is. I also need to search for any reflective or string-based reference to the old class name, for example in ProGuard rules or other config. Those would not be caught by the compiler.

A few small points need care. In this file the new import sits where the old one was, which leaves it ahead of `AppPackageUtil` out of alphabetical order. That is harmless, though an import-order lint rule may flag it. Multi-line calls, such as the exception log in `startActivityForAttachMedia` and the `finishActivity` log in `onDestroy`, keep their continuation lines. Only the first line's class reference changes there. Control flow must stay identical. The lock-task check still returns true after logging and showing its toast, and the inflater null check still throws its `NullPointerException` after logging.

For verification, the main check is that the project builds with no remaining reference to `AppLogger`. A search across sources and config for the old name should come back empty. A focused test or manual run should confirm that log output is unchanged. For example, entering `onCreate` with no `request_code` extra should still log "requestCode: 1001" at debug level under this activity's tag. The `isInternetAvailable` branches should still emit the same verbose and warn lines. There is nothing functional to unit-test beyond that.